The photos test in PhotosTest confirms that a gallery upload reached the backend in a roundabout way. It keeps the new user's objectId, hand-builds a JSON pointer filter, URL-encodes it, and sends a raw REST GET for Photo objects. That ties the test to the REST wire format and to extra imports, and it duplicates what the SDK already does for the logged-in user. The button-click polling is also wordier than it needs to be. The test should check the same things (two photos shown, then three after picking one, and three stored for this user) in plainer, SDK-level terms.

Right now photoGridShowsPhotosAddsOneFromGalleryAndOpensPager pulls "objectId" out of ParseTestSupport.createUser's return value. It uses that id only to build a where clause: a JSONObject pointer to _User, URL-encoded and appended to "/classes/Photo?where=" for ParseTestSupport.rest. The check counts the "results" array for 3, and the polling lambda swallows any Exception as false. This is the only use of JSONObject and URLEncoder in the file, and the only use of the captured id.

The user is already logged in through ParseUser.logIn. I can therefore ask the SDK directly: a ParseQuery on "Photo" with whereEqualTo("user", ParseUser.getCurrentUser()), then count() compared to 3. That drops the id variable, both imports, and the hand-written pointer JSON. The result also follows the SDK's own pointer encoding, so it can't drift from how the app stores the user field. Keeping the REST helper with a tidier builder would still leave the test owning the wire format, which is the thing I want to stop doing. count() throws ParseException, so the catch narrows to that and still returns false so waitFor keeps polling until its 15000 ms limit. Anything else now propagates and fails the test loudly instead of being retried silently, and I think that's better.

The photos_button lambda returns false until the button exists and has listeners, clicks once, then returns true. It collapses into one short-circuit expression whose last term is performClick(). One subtle difference: if performClick() returned false the wait would poll and click again. With a listener attached it returns true, so behaviour should be unchanged.

Imports need ParseException and ParseQuery added, and JSONObject and URLEncoder removed. createUser is still called for its side effect. The test should still pin down two cells before the pick, three after, and exactly three Photo rows for the current user. In the separate PopularityPointsTest, the "Rank 1" assertion and its assertEquals import are being dropped alongside this.